Payment reports to the TalkingData adapter disappear whenever the product price has decimals, such as "6.00". Both the immediate pay-finish report and the one queued for the pause quietly drop or misreport the amount. Decimal prices should be reported as whole yuan, and only truly non-numeric prices should be skipped.

In FNToolAdapter, postPayEvent parses the price with Integer.valueOf, and any exception makes it return without reporting. So "6.00" drops the purchase event. The deferred path, which handles waitProduct when isLogPayAuto is on, uses the same parse. Its catch does not return, though, so the price falls back to 1 and the pause reports a purchase of 1 instead of 6. I plan to parse with Double.parseDouble and round to an int in both places. That keeps the int the reporting call takes. A price like "6.50" rounds to the nearest whole yuan, and a value like "y" still throws, so the immediate event is still dropped. The doc comment needs updating to match.

The test should pin down two things. A "6.00" product now produces a purchase line ending in 6 at logPayFinish, and again at pause. A price of "y" produces no extra record.